The screen recording service captures frames and loads the saved recognition boxes, but it never recognizes anything from those frames. The current gun is therefore never known while recording in this process. Each captured frame should be checked for the gun icon inside the saved boxes, and the recognized gun's name should become the current gun in the shared game state, just as it does when the AI process reports it. This needs a test showing that a frame containing a known gun icon actually produces that gun's name.

Today `RecordScreenService` only provides its `launcher`. It inherits frame handling and `loadBoxes` from `RecognitionService`, and the existing test only checks that saved box coordinates are loaded into `boxes`. Frames arrive, but nothing passes them to gun recognition, so `GameState.gunName` never changes from this path. The recognition pipeline (`RecognitionManager`, `VariableHelper`) already exists and only needs to be wired in.

In the service I will initialise `VariableHelper` in `onCreate` with the app version and the display's pixel size. I will override `onFrame` to call the parent and then hand the bitmap and the saved `boxes` to `RecognitionManager.recognition` with `AiType.Gun`. The service itself becomes the `IResultListener`. `onSuccess` writes `result.name` into `GameState.gunName`, mirroring what the AI process reports to SocketService, and `onFailure` only logs. Reusing the existing manager keeps a single recognition implementation instead of duplicating template matching in the service.

For the test I want a real end-to-end run through OpenCV rather than a mocked manager, because the risky parts are coordinates and templates. I save one "gun1" box at x 100, y 101, 300 by 100. Per the test comment, the task shifts y by `RecordScreenHelper.edge` (-1), so it starts at y 100. I write a binarised template, a white 140×40 block on a 160×60 black mat, as `m416.png` under `ai_res/pubg/pics` in the external files dir. The frame is a 470×320 black bitmap with a white block at 160..300 × 130..170. The service is built with `Robolectric.buildService(...).create()` so that `onCreate` runs the `VariableHelper` init.

Recognition is probably asynchronous, so the test polls for up to 5000 ms. It sleeps 50 ms per step and idles the main looper each time in case the result is posted there, then asserts "m416". It clears `GameState.gunName` before feeding the frame, so a value left over from another test cannot make it pass.